On the meter reading list, the "all" tab goes wrong after a refresh. If the user has pulled up to load more, the list does not start over when the work screen finishes a reading and signals a refresh. It fetches the next page again and adds those rows to the ones already shown, so the list grows or repeats entries instead of showing current data. A refresh should always bring back the first page and replace what is on screen, however far the user had scrolled, so the list matches the server after each reading.

In HF_MeterInputAllFragment, onEvent only reacts to AppConstants.meterListRefresh, and it calls askHttpNew straight away. It never touches pageindex or isLoad. After a pull-up load, pageindex has moved past the first page and isLoad is probably still true. The refresh therefore asks for whatever page comes next and goes down the load-more path, which appends to the list. That explains both symptoms: the wrong pageindex in the query and rows piling up.

The fix I want is in onEvent itself. It should set pageindex back to AppConstants.firstPage and isLoad to false before calling askHttpNew, so the response replaces the list. I could call initAskData from onEvent instead, since it also resets pageindex. But it also resets pagesize and status, and it probably runs on other paths too. Keeping the reset inside the event handler makes the refresh explicit and leaves the shared init alone.

initAskData needs a look as well. Today it sets pageindex to firstPage every time it runs. If it runs again while a multi-page list is still on screen, probably when the view is rebuilt or the fragment resumes, the page counter drops to 1 while several pages of rows are showing. The next load-more would then fetch page 2 again. I'll make it reset pageindex only when recordExcuteList is null or empty. A fresh fragment still starts at the first page, and the explicit refresh is the only thing that rewinds a populated list.

The test should drive the real flow. It opens HF_MeterPutInActivity, finds the all fragment's ListView, and waits for one row. It triggers onLoadmore through the SpringView listener and waits for two rows. Then it posts meterListRefresh the way the work screen does. The third all-tab request should have the query "status=&timeBegin=&timeEnd=&pageindex=1&pagesize=10", and the adapter should go back to one row. That pins both the page reset and the replace-not-append behaviour. I'll filter requests by the "status=&" prefix so other tabs' calls don't throw off the count.